The script text copy operation can write past the end of the destination text slot when the source text is longer than the target. This overwrites the next slot's text. A copy should stop at the target slot's end so that neighbouring texts are left intact. The test harness also needs a way to start games with texts longer than 24 characters so this can be tested.

In ScriptThread, the text copy loop advances `pos` until the source's end offset or a zero byte. It writes to `dest` with no check against `GameData.textOffsets[target + 1]`. A long source copied into a short slot therefore spills into the following slot. I am adding that bound to the loop condition. This truncates the copy rather than growing the slot, because the slots have fixed offsets in a shared buffer. A source exactly as long as the target still fills it completely.

To test this I need a source longer than a slot, but Phone.start gives every text exactly 24 bytes and truncates longer strings. I am changing the length of each text to the larger of 24 and its own length, and padding its bytes to that length. Shorter texts keep their current layout. The test copies a 26-letter text into an empty 24-byte slot. It should check that the target holds the first 24 letters and that the next slot still reads "kept".